TopAutoListActivity still passes raw integer resource IDs: one for its content layout, one for the empty-list view, and several for dialog title, cancel and confirm text. These numbers cannot be read, so nobody can tell which layout or string a dialog uses. They also break silently whenever the resource table is regenerated and the IDs shift. Other screens, such as the task detail and order task screens, are being moved to named R references in the same pass. This activity should do the same, so that its resources are readable, checked by the compiler, and stable across builds.

Today the activity returns 2131427880 from getContentViewId and inflates 2131427792 for the empty state. In the delete, cancel and start confirmation dialogs, it passes 2131689555, 2131689525 and 2131689526 to setTitleRes, setCancelTextRes and setConfirmTextRes, and the insufficient-balance dialog passes the first two. The same file already uses named references nearby, such as R.id.iv_empty, R.id.tv_empty_tip and R.mipmap.zkbk_notask, so the numeric literals are the odd ones out. The trouble is that a literal ID is only correct for one particular generated R table. Adding or renaming any resource can shift the values, and the code keeps compiling while it points at the wrong layout or string. It also tells a reader nothing about what each dialog says.

The fix is to name each resource. The string IDs recur across the codebase with one consistent meaning, and the sibling changes in OrderTaskFragment, NewTaskDetailActivity and MangerTaskDetailActivity map them the same way: 2131689555 is R.string.dialog_title_tips, 2131689525 is R.string.button_cancel and 2131689526 is R.string.button_confirm. I'll use those names so all the screens agree. The layouts become R.layout.activity_top_auto_list and R.layout.view_empty_no_data. I still need to check that these names exist in the resource files and that view_empty_no_data contains iv_empty and tv_empty_tip, because the empty-view code looks those views up right after inflating.

The code also offers a shortcut: I could replace only the dialog strings with literal Chinese text, as the messages already do with setMessage and setConfirmText("去购买"). That would split the button and title labels away from the shared string resources the other screens use, and it would lose any localization. Named R constants keep the same lookup path and only change how it is written. A shared constants class would add indirection with no benefit over R itself.

The behavior should not change. The scheduleType branches, which pick between the 置顶 and 推荐 wording, stay as they are, and so does the empty-list handling, where setNewData still runs with a null or empty list. The only risk is a wrong mapping, which would show the wrong text or inflate the wrong layout. So each replacement has to resolve to the same resource the number pointed to in the current build. Comparing the generated R values against the old literals is the quickest check.

A test should confirm three things. The activity inflates its layout. An empty result shows the empty view with the right image and hint for each scheduleType. Each confirmation dialog shows the "tips" title with cancel and confirm labels. A simple guard that no integer literal in the 0x7f range remains in this file would also help catch regressions during the wider cleanup.